In the new complaint screen, when a photo upload fails, the user sees the error toast, but the task is never reported as finished. Any linked work waiting on that upload can stall. A failed upload should also mark its task done so the flow continues.

The collector on `commonModel.uploadFile` handles the two outcomes differently. When `code == 0`, it calls `linkUpTaskHelp.exOk(commonModel.currentTask)` and then adds the returned url to `mPhotoList`. In the error branch it only dismisses `WaitDialog` and shows a toast with `it.msg`, so `exOk` is never called for that task. The existing comment even says this. Whatever `linkUpTaskHelp` coordinates probably keeps waiting on the failed task, so later tasks or the final completion step never run.

The fix is to call `exOk(commonModel.currentTask)` in the error branch too, after the toast, and to update the comment to match. I keep the failed url out of `mPhotoList`, so the complaint goes ahead without that photo. A test should force a failed upload and check that the toast appears, `exOk` gets the current task, and the photo list stays unchanged. A success case should still add the url.